In the all-channels list, tapping a channel when no projection device is selected opens the device picker but still casts the stream if its URL is non-null. Without a chosen device, the tap should only show the picker and cast nothing, so nothing starts playing unexpectedly.

In playStream, when no device is selected, the code builds and shows the picker with popWindow.showAtLocation(mPopWindowView, Gravity.BOTTOM, 0, 0). It then falls through to the URL check. Only a null url returns early, so for any non-null url the cast call below still runs while the picker is open. The doc comment even records this: the cast "still runs whenever the URL is non-null". That is the bug. The picker exists so the user can pick a target first, and casting before that choice makes no sense.

The smallest fix is to return right after showing the picker, so the no-device branch ends there. I could wrap the cast in an else or add a second device check near the cast, but an early return keeps the existing null-url guard as it is. The doc comment and the null-url comment need updating to match: the picker case now casts nothing, and a null url only skips the cast. A test should pin down that with no device selected and a valid url, the picker shows and no cast call happens, and that with a device selected the cast still happens.